The list-headers settings screen is very hard to read and maintain. Its six preferences are called listFirstToggle through listSixthToggle, so nobody can tell which header option each one controls. The click and action-building hooks, and the types around them, carry unclear names like B_2, and a comment is needed just to explain which B_2 is meant. Please give this screen, and the sibling settings steps, meaningful names that match the leanback GuidedStep API and describe what each preference does. Behaviour, the order of the options and which setting is pushed to the home screen must stay the same.

Today ListSettingsStep builds six actions in buildActions(ArrayList), one for each of AppPreferences.listFirstToggle through listSixthToggle, always in that order. onActionClicked reads action.a as the id. It then walks a nested if/else chain and calls ActionHelper.applyChecked with whichever preference matches. Both updateFragmentLayout and onResumeExtras get the main fragment, skip the work when it is null, and otherwise pass the first toggle's Boolean value to its o0 method. The fragment is typed as androidx.leanback.app.B_2, which collides with the widget B_2 used for actions. A comment exists only to untangle that.

The real problem is readability, plus some doubt about the method names. Nothing in this file says what "first toggle" or "fourth toggle" controls. The method names buildActions and onActionClicked do not match the GuidedStepSupportFragment hooks, which are onCreateActions(List, Bundle) and onGuidedActionClicked(GuidedAction). So it is not obvious that the framework calls these overrides as intended. I want the overrides to carry the framework's real signatures. The action should be a GuidedAction read through getId(). The null check should be the plain kotlin Intrinsics.checkNotNullParameter call, not the opaque y7.j_2.e.

Reading the order and how the main fragment uses the values, the six entries map to leftHeadersEnabled, showLeftHeaders, showLeftHeadersIcon, showLeftHeadersTitle, showLeftHeadersReorder and showLeftHeadersSettings. The master switch, leftHeadersEnabled, is the one pushed to the fragment. I considered keeping the old names and adding more explanatory comments, the way the B_2 comment does now. That leaves every caller as unclear as before, so I'm renaming instead. Once the main fragment is typed as MainFragment, the comment has nothing left to explain and goes away. I'm leaving o0 alone for now. Its meaning is still unclear, and renaming it belongs to MainFragment itself.

The behaviour has to stay exactly the same. The action list keeps six entries in the same order, so the saved focus position and the screen layout don't shift. The click chain keeps its structure and still compares against each preference's getId(). The null guard on the main fragment stays in both places that call o0. The local variable names inside the click handler can stay as they are for now, since they don't change behaviour. One thing to watch is that onCreateActions now takes a java.util.List instead of an ArrayList. The ArrayList import may end up unused.

This can't be done in one file. AppPreferences has to expose the new field names. getMainFragment in PreferenceGuidedFragment probably needs to return MainFragment, and I still need to check that. The sibling steps FragmentSettingsStep, DisplaySettingsStep and InputSettingsStep need the same rename of overrides, action accessors and preference fields. In InputSettingsStep, the Notifier import also moves to its notification-listener location. ActionHelper.applyChecked and ValueAction probably need to accept GuidedAction, which also needs checking.

A test should check that onCreateActions produces exactly six actions with ids matching the six left-header preferences, in order. It should check that clicking each action toggles only its own preference. It should check that onResumeExtras and updateFragmentLayout pass leftHeadersEnabled's current value to the main fragment. Finally, it should check that a null main fragment is skipped without error.